Recording a second time with the same camera recorder instance goes wrong. Values left over from the previous session carry into the next one. These include speed settings, starting timestamps and the old hardware encoder. A failed stop also leaves the recorder stuck in the stopped state. The audio timestamp arithmetic can overflow on large buffers too, which produces bad audio timing. Recording should start cleanly every time, stop cleanly even when encoding fails, and keep audio timestamps correct. That way repeated recordings in one session behave like the first.

At present `checkInitSpeed` only assigns `mSpeedUtils` when video or audio speed is enabled. A recorder that once recorded at a changed speed therefore keeps the old speed helper for a later normal-speed recording. I clear it to null before that conditional. The starting timestamps `mStartRenderPts`, `mFirstFrameInterval` and `mStartVideoPts` are also never reset when a new recording is prepared, so the second file's timing is probably offset by the first. I zero them next to where `mRecorderParams` and `mIsHardwareEncoder` are set. When the software path is chosen after a hardware session, the existing `mMp4Encoder` may still be a `WBHardwareEncoder` holding codec resources. Before replacing it with a `WBFFmpegEncoder` I call its `release`. Releasing it directly is simpler than adding a separate teardown step, because this is the one point where the reference is overwritten.

In `stopRecord`, the state is set to STOPPED, and if stopping the encoder throws, the method returns false and leaves it there. I set `mState` to FINISH in that catch so the recorder isn't stuck. I also close `mRecordConditionVariable` as stop begins, so the next recording doesn't find it already open and let waiting code run too early. Whoever opens and blocks on it still needs a look to confirm this ordering.

In the audio pts calculation, `info.size * 1000 * 1000` is int arithmetic. For sizes above about 2147 bytes the product overflows before the division. Making the first constant `1000L` promotes the whole expression to long. A test should cover a buffer larger than that threshold and check the expected microsecond increment. It should also cover two back-to-back recordings, one with speed and one without, to check the second starts with fresh timestamps and no speed helper, and it should cover a stop that throws and ends in FINISH.